Several tests each build their own mapsforge map file by hand, as opaque byte sequences: header fields, offsets and a fake sub-file packed together with magic numbers. These copies differ in version and layout, are hard to read, and only one of them produces a file with a real tile index. Every test should use a single, readable builder that takes a bounding box.

Today the test class for the map detail screen fills a 112-byte ByteBuffer with the magic string, a header size of 72, version 4, a file size of 112, the DATE timestamp, the Liechtenstein bounds as microdegree ints, tile size, projection, and one sub-file entry pointing at byte 96 with length 16. The background and install tests each carry a similar hand-assembled header of their own. Meanwhile the preview test already has a proper version 3 generator. That generator writes the header from a bounding box, one zoom interval and an index of empty tiles, but it reads a fixed BOX. I mean to give that generator a BoundingBox parameter, narrow its exception to IOException, and have all three tests call it.

In this class the field initializer now throws IOException, so the class needs an explicit constructor that declares it. The file changes from version 4 to version 3. Its timestamp also becomes the current time rather than DATE. I still need to check whether any assertion here depends on the map file's date or size. If one does, it has to follow the builder, much as the install test now compares against mapFile().length instead of a fixed 100. The tests should still read back the Liechtenstein bounds, 47.05..47.27 N and 9.47..9.64 E.